The network status stream from NetworkStatusMonitor.observe() is built on a generic channel-reader helper with an anonymous numbered coroutine body. That makes the network-callback lifecycle hard to follow and hard to maintain. Connectivity observation should be expressed as a plain callback-based flow, and subscribers should still only see distinct consecutive states.

Right now observe() wraps a `CoroutineBodies` instance, selected by the opaque index 18, in `TypeUtils.createChannelReader`, then applies `distinctUntilChanged`. The index-dispatched body hides what the producer actually does, including registering and unregistering the connectivity callback. It also couples this monitor to a shared helper whose semantics I'd have to verify separately. Since the producer is really a callback bridge, `FlowKt.callbackFlow` is the natural fit. It hands me a `ProducerScope` that I can pass to a dedicated function, `monitorNetwork`, together with the monitor and the continuation.

Keeping `distinctUntilChanged` on the outside preserves the existing deduplication. The new `monitorNetwork` function has to exist elsewhere. It must send the current status, register the callback, and end with awaitClose so the callback is unregistered, otherwise callbackFlow throws. A test should check two things: repeated identical states collapse to one emission, and cancelling the collector removes the callback from the ConnectivityManager.